When the blacklist download gets an HTTP error response, the code still overwrites the local blacklist file with the error body and records the URL as fetched. A failed download should leave the existing file and the saved URL as they are, so the list is fetched again later.

Right now Globals opens a BufferedSink on blistFile before it even looks at the response. It then writes whatever body comes back and stores LastBlackListUrl. Opening Okio.sink on the file probably truncates it at once. So a 404 or 500 replaces a good blacklist with an error page, and saving the URL means it is never retried. The response is also never closed when the body is null.

I'll write and save the URL only when response.isSuccessful() and there is a body. I'll move the sink creation inside that branch so the file is not touched otherwise, and close the response afterwards in every case. Checking after writing would be too late, because the file would already be truncated. CrashWrapperApp has the same pattern and needs the same guard. A test should send an error status and check that the file contents and the LastBlackListUrl preference are unchanged, and that a 200 writes both.